The camera screen composables still carry placeholder-style local names that say nothing about what they hold. The remember-key flags are called z, z1 and z2, the center alignment is g, the zoom value is g2, and the zoom row and slider modifiers have names like ym2VarK and ym2VarD. Anyone reading or reviewing this file has to trace each one back to its assignment to understand the remember blocks and the zoom row. Rename these locals so each says what it holds, with no change in behaviour.

The camera composables in CameraComposablesKt follow the same remember pattern again and again. A boolean is built by OR-ing composer.changedInstance or composer.changed calls, sometimes together with a check on a $dirty bit mask. Then rememberedValue is read, and a new lambda or effect object is built when the boolean is true or the slot is empty. Those booleans are named z, z1 and z2. The name z1 appears in more than one scope, once for the scan-line layout lambda and again for the settings and history button lambdas. Farther down, the zoom row uses g for the vertical center alignment, g2 for the current zoom ratio, and ym2VarK and ym2VarD for the row and slider modifiers. None of these names tell the reader anything.

The problem is readability only. Nothing here is broken at runtime. Still, a reviewer checking whether a remember block picks up the right keys has to read the expression on the right to know what z or z1 covers. In the zoom row it is hard to see which modifier goes to materializeModifier and which goes to Sliders.slider.

My plan is a pure rename of locals, scoped to each block. The flag guarding the ActivityCallback becomes changedActivity. The one guarding LayoutSizeLambda becomes changedLayout. The one guarding ScanLineAnimation becomes changedAnimation. The two flags guarding ControllerContextLambda for onOpenSettings and onOpenHistory both become changedKeys. They live in separate branches with their own replace groups, so reusing the name in each scope is fine. In the zoom row, g becomes verticalCenter, g2 becomes zoom, ym2VarK becomes zoomRowModifier and ym2VarD becomes sliderModifier. I could have extracted a helper for the repeated remember-or-create pattern. I won't, because that would change the shape of calls that have to match the composer's slot-table order exactly. Reordering or wrapping those reads is a risk I don't want in a naming cleanup. The nearby changedController already fits the new naming style, so it stays as it is.

I need to keep every expression exactly as written. That covers the order of changedInstance calls, the mix of non-short-circuit | with the $dirty comparisons (0x70 == 32 and 0x380 == 256), and the changed(boxSize16) key. With | every composer check runs, and the composer counts on that. Changing it to || would skip calls and shift slots. So only the identifiers on the left and their uses in the if conditions and arguments change. The existing comments about the dirty masks and boxSize16 stay correct and stay in place.

I also have to make sure each renamed local is used only inside its own block. The zoom-row names are passed to rowMeasurePolicy, materializeModifier and Sliders.slider, and I'll update every one of those uses. Nothing outside these locals changes, so no other file needs edits.

For testing, there is no behaviour to assert that wasn't true before. The useful check is that the file compiles and that any existing UI or screenshot tests for the camera screen still pass without changes. If there is a test around recomposition, it should confirm that ActivityCallback, LayoutSizeLambda, ScanLineAnimation and the ControllerContextLambda instances are still rebuilt only when their keys change. It should also confirm that the slider still reports values within the 0 to 1 range.